In the pick-order hall screen's binding class, the pull-to-refresh layout is exposed under the generic name `smartRefreshLayout`, out of step with the naming convention the other list screens are adopting. It should be exposed as `listSmartRefresh`, so that shared list code and callers can refer to it by a single name.

Today `ActivityPickOrderHallBinding` holds a `SmartRefreshLayout` in a public final field named `smartRefreshLayout`, and the constructor assigns it from a parameter of the same name. Several other bindings are being moved to `listSmartRefresh` for the same view: the order list, change-vehicle, wait-dispatch and supplementary-map bindings. Leaving this binding on the old name breaks that uniformity. Any code that expects the common name, probably a shared list helper, would need a special case just for this screen.

I rename the field and the constructor parameter and keep the parameter order unchanged, so positional callers such as the generated implementation subclass still line up. Layout-derived binding names follow the view id, so the layout XML id probably has to change too. The subclass and the activity that uses `smartRefreshLayout` also need updating. A compile of the module, plus checking that refresh and load-more still work on this screen, pins the change down.